The Facebook login, profile, friends, app-request and game-request results are handed to a separate bridge class whose entry points are named inconsistently. The game cannot read them back from the same class that starts those requests. Results should land in FacebookBridge, where the game reads them, so login state, user id and token come from a single place.

Today LoginCallback reports through JsBridge. Success sends code 0 with empty text and then calls FacebookBridge.fetchProfile. Cancel also sends code 0 and clears the user id and token. Error sends code 1 with error.toString() and clears both. The other callbacks use JsBridge too, under names like set, setToken, sendFriends and postResult. The problem is that results go to one class while requests start in FacebookBridge, so the game has no single place to read them. I am moving the game-side state into FacebookBridge: loginCode, loginError, accessToken, the profile map and the friends and request lists. Its reportLogin, reportUserId and reportToken keep the same signatures, so in this file only the target class changes. I could have left JsBridge in place as a forwarder, but that keeps two sets of names alive for no gain.

The behaviour has to stay the same. Cancel and success both produce code 0. Error is the only path that carries text. On success the id and token arrive later from the profile callback, not from here. The no-token branch of fetchProfile now reports code 2 through the same reportLogin. JsBridge's remaining callers still need a look. A test should check three things. After cancel, the code is 0 and the id and token are empty. After error, the code is 1 with the error text. After success, the code is 0 and the profile fetch starts.